The user agent gives callers the current profile and the user state, but not the current profile's player id. It also gives them no way to listen for sign-in, sign-out and profile changes. The new game-side session code needs both. It has to identify the player and react when access changes, and today it cannot do either through this interface.

Today `UserAgent` offers `getCurrentProfile`, `getUserState` and `shouldShowProfileGateOrMenu`. The new `GameService` waits for the platform and finds the agent through the registry. It then needs to register a `UserStatusHandler` so it hears about sign-in, sign-out and profile switches, and it probably wants the current player id when it builds access events. Neither is reachable through the interface. I'll add two getters: `getCurrentPlayerId` and `getUserStatusListeners`, which returns a `Set<UserStatusListener>`. Because the interface is Java, Kotlin callers can write `agent.userStatusListeners.add(...)` in property style, which matches the file's own note. Returning the set, rather than adding separate add and remove methods, keeps the interface small.

The player id is documented as "if any", so it can be null when no profile is picked. Every implementation of `UserAgent` now has to supply both getters, and those implementations still need a look. The listener set they return must be mutable, and if listeners fire off-thread it probably needs to be safe to modify while in use. A test should check that a listener added through the set gets told of a profile change, and that the player id is null with no profile and tracks the current profile once one is set.